When the refresh action falls through to submitting the profile (null listing, listed entry, dialog not shown, or a profile missing or not age-verified), the submission gets the wrong values. Several filter states land in the wrong slots, rating is sent twice, and distance is never sent. Each state should reach its matching parameter so the submitted profile reflects what the user actually set.

Right now RefreshAction's fallback calls ProfileScreensKt.submitProfile with the states after query in a scrambled order: featuredState, ratingState, tagState, bookingState, locationState, statusState, priceState, pageState, and then ratingState a second time. distanceState is never passed at all. Because the arguments go by position, a mistake like this still compiles whenever the types line up, and the wrong values flow through quietly. The comment above the call makes it worse. It says the arguments follow the editor's fields (about, note, availability, visibility, location), which does not describe this call. I am dropping that part so nobody reorders the call to match it.

I am reordering the arguments to price, rating, distance, tag, location, booking, featured, page and status, which is probably the order submitProfile declares. I still need to check that against the signature. The ProfileSheet call has the same kind of slip, with status passed twice and savedHandle left out, so I am fixing that as well. A test should give every state a distinct value and assert that each one arrives in its own parameter, in particular that distance gets through and rating is not duplicated.